When someone who is not signed in asks a host about a listing and sends the inquiry form, a login question opens as a bottom sheet. If the screen is rebuilt while that sheet is open, for example on a rotation, the inquiry screen should not crash or finish. The sheet, which has nothing to show after the rebuild, should close, and the renter should stay on the inquiry. The same should hold for the other questions that open over a screen: the review prompt, the questionnaire's exit question and the video player's close question. Tests should pin this down.

Today the ask-a-host test has a single test that signs in through `search("Austin, TX")`, opens the first result, fills the two inquiry fields and taps "Send message", then checks that the host's conversation holds the message. Only the signed-in path is exercised. The signed-out path ends with the login prompt, `ImpressionEventView`, shown over the inquiry activity. That fragment takes its `PromptToLogin` event as a non-null constructor argument. When the system rebuilds the activity, the fragment manager brings fragments back through a no-argument constructor. So a sheet open during a rotation probably cannot be restored and takes the screen down with it.

On the fragment side, I make the event nullable with a default of null, and `content()` only shows the login prompt when there is an event. I also override `onCreateDialog`, probably so that a sheet restored without its event dismisses itself. Passing the event through arguments would also be possible, but the event does not look like something that fits in a bundle, and closing the stale prompt is a reasonable outcome. The same issue very likely affects the review prompt, the questionnaire's "dialog" and the video player's "exitConfirmationDialog", so each of those gets a matching test. The base test class needs a `recreate(screen)` helper that saves state, destroys the activity and builds it again, the way a rotation does. That helper must cope with the controller handing out window focus before the first frame.

In this test file I pull the shared steps into a private `sendInquiry(signedIn)` that returns both the search and the inquiry activity. The existing test then only keeps its server assertions and the reopen check. For the signed-out case, the helper opens `SearchActivity.prepareIntent(context, "Austin, TX")` directly, so no one is signed in, and then follows the same taps.

The new test waits until an `ImpressionEventView` is among the inquiry's fragments, so the rebuild happens while the sheet is really open. It then recreates the activity. It asserts that the rebuilt activity ends up with no such fragment and that `isFinishing` is false. The check has to look for the absence of the fragment by waiting, not right after the rebuild, because the dismissal may land a frame later. It has to assert non-finishing as well, since an activity that closed itself would also show no sheet.